The list-screen view callbacks are named after the wrong outcomes. In the group-buy record screen, showRecordEnd only stops a load-more, showRecordEmpty only stops a refresh, and resetRecords shows the empty page. The names should say what each callback actually does, so callers stop misreading them.

In the group-buy record activity, showRecordEnd calls refreshLayout.finishLoadMore, showRecordEmpty calls finishRefresh, and resetRecords inflates the public empty page. The presenter calls showRecordEmpty at the end of a refresh when hasLoaded is set, even when data arrived. It calls resetRecords only when the first page is null or empty. A reader would guess the opposite. The goods list and goods comment screens have the same kind of misleading names. The record detail contract already uses finishRefresh, finishLoadMore and showEmpty, but it keeps default-method aliases so its presenter can go on using the old names.

I will rename the three callbacks to finishRefresh, finishLoadMore and showEmpty in GroupBuyRecordContract and in this activity, and update the presenter calls and comments. I could add more aliases as the detail contract does, but that would keep both vocabularies alive. Instead I drop those aliases and apply the same names across the goods list and goods comment contracts, activities and presenters. Behaviour stays the same: the empty page still shows only for an empty first page. Any other callers of the old names still need a look, because they will no longer compile.